The Yo action's settings accessors have vague names like getMode, getHost, getYoType and getText. The Yo action parceler calls names that don't match these. The accessors should get descriptive, consistent names, and every parceler should call them, so the Yo action builds and parcels correctly.

Right now YoActionHolder.writeToParcel writes four parcels: mode, the string field wrapped in StringSelectFieldParcel, type, and the text field wrapped in StringChoiceFieldParcel. It gets these through getYoModeField, getStringField, getYoTypeField and getTextStringField. None of those names match what YoActionSettings exposes, so the calls need to follow whatever the settings class offers. I'm giving the settings class descriptive names: getModeField, getUsernameField, getTypeField and getUrlField. getUsernameField returns the host field and getUrlField returns the text field. The writes then use those names, mapped one to one.

Only the accessor names change. The write order and the parcel wrapper types stay exactly as they are, because the read constructor pulls each slot with its own CREATOR. The comment about keeping StringSelectFieldParcel and StringChoiceFieldParcel paired with their own CREATORs still applies. Another parceler that serialises YoActionSettings probably needs the same renames, and I should search for any other callers of the old names. A round-trip test should write a holder, read it back, and check that mode, username, type and url each come back in their own slot.